The Robolectric test host gives no way to make the player leave the game for a while and then come back. The home key or an incoming call cannot be simulated, so the pause handling and the forfeit for staying away too long go untested. Launcher scripts need a step for this. An online test needs to leave one side away. Long sessions should also run without the media player's event queue or the frame buffers growing without bound.

Today Host moves activities only forward. It pushes a new controller when one is started. When the top one is finishing, it pops it and runs pause, stop and destroy in a chain. Nothing takes the front activity through onPause and onStop and later brings it back with restart, start and resume. I want a pause(ms) method that marks the top controller as away, pauses and stops it, and steps real time for ms. If that activity is still on top afterwards, it restarts, starts and resumes it. Then it steps a further 50 ms, the same settle that back uses.

The awkward case is the activity finishing while it is away. The game may give up on a long absence and finish itself. The finishing branch in step would then call pause and stop again on a controller that is already stopped. So I keep the controller in a field, away. The teardown skips pause and stop when the popped controller is that one, and only destroys it. The field is package-visible so the online test can set it by hand and hold one player away. That is probably where the forfeit check goes, with the launcher gaining a "pause MS" line.

Longer runs expose two costs. The media info provider gives tracks 2000 ms. Robolectric posts a looping track's events twice at every turn, so the scheduler queue grows over long sessions. A day-long track never turns within a game. Separately, the surface shadow should reuse a spare bitmap rather than allocate one per frame. Tests should pin down that a short pause resumes play, and that a long one ends with forfeit and a clean destroy.